The contact info screen graph (ScreenComponent) cannot build its status use cases or its share handler. Two of its application-graph reads, getValidatorSource and getForwardedProvider, are left waiting instead of being given the CoroutineDispatchers binding and the analytics reporter. The status use cases and the share flow need these dependencies.

Today getValidatorSource and getForwardedProvider each return waitingBinding with their own name. The doc comment claims none of this graph's bindings fits the slots they feed. That was true while the screen graph's factories were not written. Now the status use cases (the online-status and by-guid use case factories) take a dispatchers provider and cast it to CoroutineDispatchers. So the validator source should hand over component.dispatchersProvider. The forwarded provider feeds the share handler, which takes the analytics reporter, so it should return component.analyticsProvider. I reuse the existing component fields rather than making new providers, so the screen shares the app-scoped instances.

The other three reads still go to view-model factory inputs that no binding here matches, so they keep waiting. The doc comment needs rewording to say exactly this.

A test should resolve both getters on a built component. It should check that they are the same providers as dispatchersProvider and analyticsProvider, and that a status use case can be built from them.